The daily forecast and aspect-score data types use single-letter fields (b, c, d, e, h, i, j on the forecast; a, b, c on each aspect score), and the forecast text comes from a method called a(). Anyone reading the zodiac forecast section has to keep a legend in their head to tell which field holds the lucky colour and which holds the score. Give these types meaningful field names so the rendering code reads plainly. What is shown on screen must stay exactly the same.

Right now `ZodiacSections.forecast` builds its header from `forecast.b.j`, the body from `forecast.a()`, and the lucky line from `forecast.h` and `forecast.i`. It then loops over `forecast.j`, where each `AspectScore` passes `a`, `c` and `b` into `Card.a`. The only guides to what these mean are the class comments on `DailyForecast` and `AspectScore`. I am renaming `DailyForecast`'s fields to focus, opening, focusText, advice, luckyColor, luckyNumber and scores, and its `a()` method to `text()`. The `Description` constructor gets the same parameter names. `AspectScore` becomes aspect, score and level. The call sites in this section then switch to the new names one for one.

The swapped order in the Card call matters: the level label (`c`) comes before the numeric score (`b`). I have to keep that order exactly, as level then score, or the card would show the wrong values. `Aspect.j` stays as it is for now. Every other reader of these fields needs a look too, such as whatever constructs `Description`. The numerology name-meaning type is getting the same treatment. A check should confirm that the rendered header, body and "Warna … · angka …" line, and each card's "…: level, score dari 100" text, match what they produce today.